The show-all media screen passes its playback position source around under misleading names: tvPreferences, tvRepository and lbRepository, and aRepository for the auth repository. Readers get misled about what these objects are. The names should say that the object is a player position store and that the other one is an auth repository. Behaviour must not change.

In ShowAllPresenter, the constructor takes a TvPlayerPositionStore named tvPreferences. Its doc comment says the same. The init block subscribes to tvPreferences.getProgress(), filters it with distinctUntilChanged(ProgressPairComparator), and patches ProgressUpdateAction. Nothing about the object is a preferences store, so the name is simply wrong. Upstream, TvShowAllMediasFeature calls the same store tvRepository. The fragment fetches it from streamRepository into a local named lbRepository, and it names the auth repository local aRepository.

I'm renaming the parameter to positionStore in the presenter, its KDoc, and its one use in init. Callers pass it by name (tvPreferences = ...), so the feature has to change at the same time. Its constructor parameter becomes positionStore too, and so does the fragment's named argument and local. While I'm there, aRepository becomes authRepository.

This is a pure rename with no logic change. The compiler catches any named-argument site I miss, and I'll probably search for other callers. Existing tests only need updates where they pass the old argument names.